The callback that updates the image-generation screens after a selection is still written against unclear, unreadable calls: short single-letter chains on Glide and on the scroll view, and kotlinx.coroutines internals that nothing in the app uses and that are not in the build. As a result the file does not fit the rest of the project. It also cannot be handed to the screens and ad code as the listener they expect. Regenerating from the result screen after an interstitial closes has nothing to react to it. I want this callback to build cleanly and load images with the normal Glide API. It should return the creation list to the top, and when that interstitial closes it should clear the old result and start a new generation, just as the no-ad path does.

Right now GenerateImageUpdateCallback is a plain two-argument function, and it switches on `kind`. Kind 0 treats the target as a GenerateImageScreen and kind 4 treats it as an AiArtResultActivity. Each stores the chosen user response and then loads its image through a chain like `Glide.b(x).c(x).j(...).i(...).b().e(l3.k_2.b).o(false).z(listener).y(view)`. What those letters mean is unclear. Kind 1 works on AiCreationFragment: it refreshes the adapter and then calls `v(...)` on the NestedScrollView with the negated current scroll offsets and `false`. Kinds 2 and 3 reach into SafeCollector and CompletableDeferred helpers from kotlinx.coroutines internals. Nothing in the app calls those, and the build does not have them.

The sibling listeners and the art-result coroutine are moving to the readable Glide chain: `with`, `load`, `override(Int.MIN_VALUE, Int.MIN_VALUE)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)`, `listener`, `into`. I'll use the same chain in both image branches so all the preview loads behave alike. The targets stay the same: `previewImage` on the screen binding and on the activity binding, and the listeners stay GenerateImageLoadListener(screen, 1) and ImageLoadListener(activity, 1). Passing Int.MIN_VALUE for both sizes keeps the original-size request.

For the scroll, I'll use `smoothScrollBy` with the same negated offsets, so the list still goes back to its origin. It takes a 250 ms duration as its third argument where the old call took a boolean. I'll comment out kinds 2 and 3 together with their imports, not delete them, and note why. Any caller that still builds the callback with those kinds would then match none of the remaining branches of the `when`. That fallback still needs a look, but I expect no such caller exists.

The bigger need is the type. The screens and ad code want an ImageSelectListener, an ActivityContentHolder and an AdListener2, not a raw function. So the class implements those three interfaces and keeps `invoke(p1, p2)` as the override that one of them declares. I could write a separate adapter class for the ad callback instead, but that would duplicate the target/kind dispatch this class already does. Adding the ad result here keeps one object per use. When the interstitial closes, the handler casts the target to GenerateImageScreen. It clears `resultImage`, hides the bounce/Pro hint only when `kind` is 1, shows `loadingLayout`, calls `loadBottomAd()`, and then calls `startGeneration()`. The `result` flag is ignored because generation should go ahead whether or not the ad was shown. One edge case worries me. The class comment says kind 1 is the AiCreationFragment, yet this handler reads kind 1 as a screen variant. Whoever wires the ad listener must therefore pass a GenerateImageScreen target, and I'll check those call sites.

The `AdCallbackThirteen` import now points at `providers.ExecutorServiceProvider` under the old alias. The text panels expect a text-edit list, so I'll add a small private extension property that reads and writes the holder's `toolList` under that name. That keeps the panel code unchanged.

Tests should check several things. Kinds 0 and 4 set the prompt and response and load into `previewImage` with the right listener. Kind 1 leaves the scroll view at (0, 0) after the animation. The ad-close path clears the result image, makes the loading layout visible, toggles the bounce hint only for kind 1, and calls generation exactly once.